Each HttpApiCall request builds a new DefaultHttpClient and never shuts down its connection manager, on success or on failure. Frequent calls therefore leave pooled connections and threads behind. Every request should release its client's connections once it finishes, whether it succeeded or threw.

Right now the background Runnable in HttpApiCall creates a DefaultHttpClient inside the try block. It posts the form pairs as UTF-8, reads the body with EntityUtils.toString, and in the catch only logs tag and exception under "HttpApiCall". Nothing ever calls getConnectionManager().shutdown(), so each call's connection manager is left behind. I want the cleanup in a finally, so it also runs when execute throws. For that the client has to be visible there, which means declaring it before the try. Closing only the response entity would not help much, because the client is thrown away after one use anyway.

Edge cases: the shutdown runs before result is copied and handler.post delivers it, so body has already been read into a string by then. It also runs when body stays null. The same leak probably exists in the other AsyncTask callers (CloseSessionCall, GetProductId, EligibleWaitingScreen, CodeVerification), so they get matching finally blocks. A test should check that shutdown runs on both the success path and the exception path, and that the callback still gets the body, or null after a failure.